Several Compose screens have lines that run well past the project's line-length limit: the stop list, compare, account/preferences and map screens. These long lines make the code hard to read and review, and the style checker presumably flags them. Wrap them so the files pass the line-length rule. Rendering and behaviour must not change.

In this file, StopList draws a caption line when state.hiddenCount is above zero. It also has an empty-state Box around the message, and StopRow styles its score numeral amber or faint depending on ui.compatible. Each of these sits on one long line: the Text call with its style, the Box modifier with contentAlignment, and the numeral copy with its conditional colour. They are probably over the configured limit. I will break the arguments onto separate lines with trailing commas, and split the copy call so its color argument gets its own line. The logic stays exactly the same, including the return@Column after the message and the "–" placeholder for stops that are not enriched.

The same overlong-line cleanup is needed in the compare, account/preferences and map screens. In the map screen the kotlin.math.hypot import also moves up among the other imports, probably to satisfy the linter's import order. I am not restructuring any composables, because that could change behaviour. There is no behaviour to test. The check is that the lint/format task passes and the screens still compile and render the same.